The location permission dialog in PermissionsHelper is hard to read. Its title and GPS icon are white, but the dialog picks up the activity's light theme, so they sit on a light background and nearly vanish. The dialog should have a dark background so the title and icon show clearly.

PermissionsHelper builds the location dialog with MaterialDialog.Builder(activity). It sets the gps drawable as the icon, limits it to the default size, and uses R.string.location_title as the title. The builder sets no theme, so the dialog probably inherits the light theme from PTTActivity. The icon and title are meant to be white, so they blend into the light surface. I could recolour the drawable, or change the title colour to suit a light background. Both would mean changing assets or colours that may be shared elsewhere. Forcing the builder to Theme.DARK fixes this one dialog and leaves the rest of the app alone.

I'll add a short comment saying why the theme is forced, so nobody removes it later as redundant. The change needs one import of Theme. Other text, such as the content and button labels, will now use the dark theme's colours, and I still need to check that they read well. A check should confirm the dialog shows a dark background with the title and icon clearly visible.